In the withdraw screen, the private method that pops up the WeChat binding dialog is named `onConfirm2`. The name hides what it does, so readers can mistake it for a second confirm step. It should get a name that says it shows the WeChat bind dialog, with no change in behaviour.

`onConfirm2` builds a `WithdrawWechatBindDialog` the first time it is called and keeps it in `wechatAuthDialog`. It is called from the branch that runs when `wechatMethod` is non-null and no withdraw method is already chosen. The comment there, 直接弹出 ("pop up directly"), shows the intent is to open the bind dialog right away. The name reads like a second confirm handler, which is misleading. So I am renaming the method to `showWechatBindDialog` and not touching its body.

The method is private, so the only callers to update should be inside this class. The call site I know of is the `wechatMethod` branch, but I still need to search the class for any other uses. Nothing outside the class can depend on the old name. The lazy creation and reuse of `wechatAuthDialog` stays as it is. There is no behaviour to test beyond confirming it compiles and the WeChat branch still opens the dialog.